Several config-service operations crash with a NullPointerException, or a NoSuchElementException, when an expected lookup finds nothing. This happens in three cases: a roll-over is requested for a type and date that has none, the scheduler has no task for a roll-over being deleted, or a group query returns an empty collection. These should give clean "not found" outcomes, namely a null result or the existing CTGKM3036E error, rather than unhandled runtime failures.

In the roll-over lookup path, after the access check, the code calls getRollOver(rollOverType, effectiveDate, null) and then immediately calls rollOver.getDeviceTypeName(), so a missing roll-over blows up with an NPE. The fix I have in mind is to return null right away, which probably fits how callers already treat "nothing found" from similar getters, though I should look at the callers to confirm. In deleteRollOver, scheduler.getTaskInfo(rollOver.getUuid()) can come back empty, yet the code only checks task.getTaskType() == null. A null task should be folded into the same check so it throws CTGKM3036E, because the existing comment already treats a typeless task as not found and an absent task belongs in the same category. In the group lookup, a non-null but empty tempGroup reaches devIter.next() and throws NoSuchElementException, so I also require !isEmpty(). That leaves outGroup at its prior value, which is presumably null.

I chose guard clauses over try/catch so that genuine errors are not masked. Tests should cover three things: a roll-over query with no match returns null, deleting a roll-over whose task is missing throws CTGKM3036E, and a group query that yields an empty collection returns no group instead of throwing.